In the promotion/transfer persistence code, each allowance taken from getEmployeesLabourContractAllowanceList() is explicitly cast to EmployeesLabourContractAllowance even though the list already carries that type. The redundant casts add noise and compiler/IDE warnings in two places. They should go, leaving the code cleaner and warning-free with no change in behaviour.

In the two loops that bind allowance rows to the prepared statement, the code pulls each item with getEmployeesLabourContractAllowanceList().get(j) and casts it to EmployeesLabourContractAllowance. The casts suggest the list was once a raw List. If the getter now returns a list typed to EmployeesLabourContractAllowance, which I should confirm on the transfer model along with any related model changes, the casts do nothing except raise redundant-cast warnings. Dropping them changes no behaviour. Binding order stays the same, with i reset to 1, then contract number, then promotion id from the parent record.

I could also turn the index loops into enhanced for loops, but that would touch more lines, and keeping j avoids changing iteration semantics. So I only remove the casts in both places. The code must still compile, which only works if the getter is typed. If it still returns a raw List, the cast has to stay, or the getter's signature has to change first. No new test logic is needed. Existing tests that save a promotion with allowances should still pass with the same bound parameters.